The work-order DAO implementation does not line up with its own interface or with the Room runtime the app uses. WorkOrderDao declares that loadByFlowId and loadByUserName return RxJava Maybe values, but the implementation declares and builds results through an unclear type `o` and a call `o.c`, and its delete path relies on a deletion adapter type that Room probably does not provide. As a result, the DAO behind AppDatabase's upload queue cannot be used as declared. The work-order reads and the delete should behave exactly as the interface promises.

WorkOrderDaoImpl implements WorkOrderDao by hand. It inserts through an EntityInsertionAdapter and deletes by id through an adapter whose query is "DELETE FROM `workorder` WHERE `id` = ?". It also deletes by flowId through a SharedSQLiteStatement. The two reads bind their argument once, or bind NULL if it is null, and return an `o` built by `o.c` around a Callable. That Callable calls loadOne or loadAll. The interface, however, declares `Maybe<WorkOrder>` and `Maybe<List<WorkOrder>>`, and it is unclear what `io.reactivex.o` is meant to be. Either way, these method signatures do not match the interface they claim to implement. The deletion field is typed as EntityDeletionAdapter. As far as I know, Room offers EntityDeletionOrUpdateAdapter for @Delete, so that type probably does not resolve either.

The fix is to make the implementation say what the interface says. I will import io.reactivex.Maybe, change both return types, and wrap the existing Callables with Maybe.fromCallable. That is the plain RxJava 2 factory for a deferred, single-shot query. I will also retype the deletion adapter field and its anonymous subclass to EntityDeletionOrUpdateAdapter, keeping the same createQuery text and binding. I considered another reactive type, such as Single or Flowable, and rejected it. The interface and AppDatabase are written against Maybe, and Maybe's empty completion fits "no work order for this flow" better than an error would.

The main edge case is the empty result. Under RxJava 2, Maybe.fromCallable completes without a value when the Callable returns null. So if loadOne returns null for an unknown flowId, which it probably does and which I still need to check, subscribers get onComplete rather than a NullPointerException. loadByUserName always yields a list, so it succeeds, possibly with an empty one. A null username binds NULL, matches nothing, and gives an empty list. The query is still acquired and bound once and released only in finalize, so resubscribing reuses the same bound argument. That behaviour is unchanged.

Beyond this class, I need to check that every caller of these two reads, probably the upload and queue code, now works with Maybe rather than the old type. I also need to confirm nothing else in the project refers to the old adapter class or to `o`. The other generated DAOs, such as PhotoDaoImpl, use only insertion adapters and shared statements, so they probably need no matching change, but a quick look is worthwhile.

A test should insert a work order and check three things. First, loadByFlowId emits it. Second, an unknown flowId completes with no value and no error. Third, loadByUserName with null, or with an absent name, emits an empty list. The test should also check that delete(workOrder) removes exactly the row with that id, and that deleteByFlowId clears the flow.